The UI code compares screen orientation and intent flags against bare numbers like 1, 2, 268468224 and 537001984. Readers have to look up what these mean. The values should be expressed by their named Android meanings, and the app's behaviour should stay exactly the same.

In TrustedWifiFragment, two places decide whether the screen is portrait by checking getConfiguration().orientation == 1. One is the layout code that gives only portrait edit mode the bottom bar. The other is the selection-state update that looks up menu_ap_delete in dividerButtonLayout. Configuration.ORIENTATION_PORTRAIT is 1, so comparing against the constant keeps both checks identical while saying what they mean. Square or undefined orientation still counts as not portrait, because the comparison is still strict equality.

The same cleanup runs through other UI classes. Orientation checks against 2 become ORIENTATION_LANDSCAPE. Flag values become OR-ed Intent flags, which must add up to the same integers. I need to check that this file imports android.content.res.Configuration, as the other files do, or it won't compile. No behaviour changes, so a rotation check of edit mode in both orientations is enough.